When a user signs out and then signs back in, either as themselves or as a different account, the app can lose track of who is signed in. The viewer lookup either returns the previous account's profile or leaves the stored user id unset. After any sign-in, the stored user id and avatar should match the account that actually signed in, so that per-user data such as continue-watching loads for that user.

In the repository, the viewer query builds its cache key only from the query text. So the key is the same for every token. If someone signs in as a second account within the cache lifetime, they get the first account's viewer. There is a second problem. On a cache hit the viewer is returned without calling TokenManager.saveUser. After a sign-out clears TokenManager, signing in again as the same user leaves getUserId empty, and the queries that depend on it probably break.

I'll pass the current token into generateKey so each signed-in user gets a separate entry. I'll also save the user id and avatar on a cache hit the same way a network fetch does. Dropping caching for the viewer would also work, but it wastes a request on every sign-in. I'll also remove the old comment that describes the save as network-only. The test signs in as aiko, then loops through aiko and ben, clearing TokenManager before each sign-in. For each, it checks the returned id, getUserId, and the continue-watching progress values. The repeat aiko sign-in exercises the cache-hit path.